The GUI flow tests in the basin edit suite (and similar flow tests across the project) pause for fixed times after an action, for example after a cut before pasting, after a paste before checking elements, or after closing a frame before checking toolbar state. Those pauses are guesses. On a slow or busy machine the background work may not have finished and the test fails intermittently. On a fast machine the pause only wastes time. The tests should wait for the condition that actually matters, such as the background work being finished or the toolbar being enabled, so they stay reliable without needless delay.

Right now BasinEditsFlowTest calls Thread.sleep after a cut (300), after a paste (1000) and after closing a frame before reading the component toolbar (500). The reverse-reach test instead polls until Junction-2 gets a downstream link, then asserts on three elements. The cause of the flakiness is that cut, paste and reverse all do their work as commands on a background thread. A sleep guesses how long that takes. The reverse poll is also weak. It checks only one of the links the reverse changes, so the asserts on Reach-1 and Junction-1 can run before the whole relinking is done.

I'd rather use the shared helper MainWindowFlowTest.waitForTasks, which waits until the background work is done, than add one more per-test poll. That way each spot waits for what it depends on. After the cut, the paste must not start until the cut's commands have finished. After the paste, the sorted element names should be compared only once the paste has run. For the reverse, waiting for the tasks covers all the relinks, not just the one I was polling. The toolbar case is different: what matters is a UI state, not background work. So I copy the found bar into a final local, since the loop variable can't be captured in a lambda. Then I waitFor both the SELECT button and the component at index 1 to be enabled, and keep the existing assertion.

The same replacement is going through the other flow tests, and where the test waits for explorer rows to appear it uses waitForRows. The tests should pin down the same outcomes as before. The sleeps were timing only, so the assertions themselves stay the same.